PropsDetailsActivity, the props details screen, has fallen out of step with SingBaseCompatActivity. Its lifecycle overrides, presenter factory and logic callback still use the older hook names and the old BasePresenter and ResultMessage types, so the screen likely fails to build or its hooks never run. It should plug back into the base class's current lifecycle: read the passed-in prop, set up its list, listeners and grid adapter, load the details, and reload when the error view's retry actions are tapped. What the screen does for the user should not change.

Today PropsDetailsActivity extends SingBaseCompatActivity<PropsPresenter>, but its overrides use names like getIntentData, initPresenter, useEventBus, useSwipeBack, getLayoutId, initData, initListeners, initAdapter and loadData. onLogicCallback takes a ResultMessage, and the presenter factory returns a BasePresenter. The sibling activities being updated with it, PropsShopActivity, GetTypeActivity and GetTagActivity2, are moving to getCreateData, creatLogic, setIsFragment, setNeedObserver, createContetntView, initClass, addListeners, setAdapter and beginAction, with LogicResult in the callback. So the base class's abstract hooks are most likely those names. If so, each @Override here either fails to compile or overrides nothing, and the screen never gets its intent data, layout or load call.

The fix is to rename each override to its counterpart and keep every body as it is. The screen still reads "entity" from the intent and null-guards it. It still creates propList and the ErrViewUtil, lays prices out four per row in a GridLayoutManager, and calls logic.loadPropDetails(entity.getId(), true) only when entity is non-null. The return type of creatLogic can be the narrower PropsPresenter, which fits the generic parameter and matches PropsShopActivity. The imports shrink to LogicResult, because BasePresenter is no longer referenced.

One detail is easy to miss. The three retry handlers on the error view, onNoDataClick, onNetOrServerErrClick and onNoWifiClick, call loadData() directly. Once that method is renamed, those calls have to point at beginAction(), or they break the build or call a stale method. A blind rename of overrides alone would miss them.

The riskiest mapping is the two boolean hooks. useEventBus becomes setIsFragment and useSwipeBack becomes setNeedObserver, and the names do not describe the same thing. Both return false before and after, so the values carry over, but I still need to check what SingBaseCompatActivity does with each flag. I want to be sure false is right for an activity that needs no observer. I also need to confirm that the layout hook really is spelled createContetntView, and that getCreateData runs before initClass and beginAction. The null-entity path depends on that order: the comment notes that finish() does not stop the rest of the lifecycle.

For testing, I would start the activity with a valid PropsEntity extra and check that the layout inflates, the grid has four columns and loadPropDetails is called once with the entity's id. Starting it without the extra should not crash, and no request should be made. Tapping each of the three error-view retry actions should show the loading layout and trigger another load. Finally, a callback arriving at onLogicCallback with targetTag 13 should still reach the existing handling.